The login screen and other activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button and similar types. The casts are redundant noise that lint flags. They should go, with the views looked up and behaving exactly as before.

In LoginActivity.onCreate, mEtPhone, mEtPassword, btnLogin and tvFindPassword are each assigned with a cast around findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They draw redundant-cast warnings, and if someone changes a field's type they can drift out of step with it. Dropping the casts lets the declared type of each field or local drive the inference. That keeps the lookups identical and the click listener wiring untouched. Keeping the casts and suppressing the warning would only hide the clutter.

The same pattern appears elsewhere and should be cleaned in the same pass: the ViewHolders in BindCarsActivity and CarsActivity, which use itemView.findViewById, and the ViewPager and SlidingTabLayout lookups in HomeActivity. The one edge case is a view used in an expression with no target type, where inference fails. Here every call is a direct assignment, so that case does not arise. Compiling the project and opening each screen would confirm it.